RadioUiState's static copy helper, the one that takes a bitmask of fields to keep, is getting a new name. PlayerActionRunner still calls it by the old name in three places: clearing the save error, showing the hint when both search fields are blank, and clearing the search. Those calls have to follow the rename so the app keeps building. Each of the three actions must update the station screen state exactly as it does now.

In PlayerActionRunner, three cases change the station screen state. The first update runs in case 0 and appears to be clearSaveError. The second is in the blank-query branch of case 5, presumably searchOnline, and sets an empty result list (`X2.t_2.l`) with the hint "请输入电台名称或地区". The third is clearSearch in case 6, which blanks the query and region and empties the results. Each one loops over `getValue()` and `j(old, new)` until the swap succeeds, so it always rebuilds from the latest state. The new value comes from the static `RadioUiState.copy(obj, …, 0, mask)`. The trailing int is a mask: set bits keep the old field and cleared bits take the passed value. The masks are 6143, 7871 and 7695. I am moving that mask-taking helper to the name `copy$default`. That probably leaves `copy` free for a plain full-argument form, which would make these calls wrong or unresolvable.

I only repoint the three calls and leave the argument lists and masks untouched. Recomputing masks or switching to another overload would risk quietly changing which fields get reset. I still need to search the rest of the project for other callers of the old static form, since they need the same rename. A test should pin that clearSaveError clears only the save error. It should check that a blank search gives an empty result list plus the hint and changes nothing else, and that clearSearch resets query, region and results but keeps the selected category and favourites filter.